The live-view tests in LiveViewTest are unreliable. In the dual-view test, the check that tapping the video surface hides and then restores the bottom control bar only runs at the very end, after stream toggling, dual-mode switching, audio capture and pause/resume have all changed the screen's state. That makes it fragile and tangled with unrelated behaviour. Another test asserts a frame-rate ceiling that depends on timing rather than behaviour. I want these tests to check what the user sees in a stable way, and the unused imports cleaned up.

Right now the dual-view test opens the RTSPClient activity, asserts `streaming(a)`, takes the DualTextureView, and then goes through the dual button, audio data via ShadowAudioTrack and the pause button. Only after all of that does it look up `R.id.bot_layout` and click `dual` twice. It expects INVISIBLE after `AppHost.run(800)` and VISIBLE after `AppHost.run(100)`. By then the activity has been through several mode changes and handlers may still be pending. Whether the bar toggles cleanly depends on that accumulated state, not on the tap-to-toggle logic alone.

My plan is to move the bar-toggle checks up, just after getting `dual(a)` and before anything else touches the UI, so they run against a freshly opened screen. The `streaming(a)` assertion moves to right after them. That keeps the existing claim that the stream is running, and it also confirms that toggling the bar does not break streaming. The 800 and 100 run durations stay as they are. I'm relocating the checks, not changing the timing they rely on. The rest of the test keeps its order.

In the earlier test I drop `assertTrue(fps(a) <= 30)`. A frame-rate ceiling under the Robolectric clock measures scheduling, not behaviour, and the streaming and no-permission-asked checks already cover the intent. `assertNull` and `LoadingActivity` already have no uses in this file, so I remove those imports. The `fps` helper may now be unused and should get a look. The test should pin down that the first tap hides the bar and the second restores it, with streaming still active afterward.